Both player screens, the HD one and the regular one, keep the adapter for the resolution list (`fenbianlv_list`) in a field called `leftBar4Adapter`. The name refers to some fourth left-bar slot and says nothing about what the adapter shows. Anyone reading the message handlers or the click listener has to trace the field back to learn that it backs the resolution choices. We want the field to be named for its purpose in both activities, so the code reads plainly and the two screens stay consistent. Behaviour must not change.

In this activity, the field `leftBar4Adapter` holds a `LeftBarListAdapter` built over `recordResolutiondatalist`, the list shared with `Commend`. It is set on `fenbianlv_list`. After that it is only used for `notifyDataSetChanged()` calls in three places: the item-click handler that marks the chosen resolution, the handler case that selects item `curr`, and the status-update case that resets selection before reading the "tv" value. Nothing else about the field is tied to a "left bar 4", so the name carries no meaning and misleads readers.

I'll rename it to `resolutionAdapter`. That matches the data it wraps and the list it feeds. I'm keeping the type, the construction, and every call exactly as they are. The same field exists in `PlayerActivity` with the same name and the same uses, so I'll rename it there too. Otherwise the two activities would drift apart. I'm not going to restructure anything, such as sharing a helper between the activities. That would be a larger change than a naming fix needs.

Because it's a private field, the rename can't leak outside each class. I still need to make sure every reference is updated in both files, or the build breaks. I should also search for any remaining mention of `leftBar4Adapter`, in comments or elsewhere in these classes. There's nothing new to test in behaviour. A clean compile, plus a quick check that picking a resolution still highlights the right row in both activities, covers it.